Tapping the take-photo button shows the "photo saved" toast with the save path right away, before the background thread has written the file. The toast appears even when the save fails, which misleads users. The confirmation should appear only after the photo is actually written.

In the `R.id.video_take_photo` case, the click handler calls `getBitmap()` and then shows a toast built from `video_take_photo_text` and `MainActivity.photofile_path`. The save itself happens on a background thread, so the toast fires before the write finishes. It also fires if the write throws. The fix is to move the toast into the background thread, at the point just after the file has been written and `photofile` has been set to null. Since `Toast` must run on the UI thread, I wrap it in `runOnUiThread`. The click handler keeps a short comment saying the confirmation now comes later.

The other activities that use the same take-photo pattern need the same change. In the object-sorting one, the toast only shows when its `saved` flag is true. One edge case stays open here. The new toast sits after the `printStackTrace` catch around the write, so that inner catch probably still lets it show after a write error. I need to check how that block is structured. A test should confirm that no toast appears before the save completes, and that none appears when the capture fails.